The web-services code passes raw integers (0, 10, 20) as WSDL version selectors when it looks up namespace constants for validating OpInfo elements. Other magic numbers appear elsewhere too. Readers cannot tell which WSDL release each number means. The code should name the versions it accepts while behaving exactly as it does today.

When parsing the OpInfo element, this code checks the namespace against P8BPM_NS_GENERIC from three WSConstants instances, fetched by the bare numbers 0, 10 and 20. It throws "Nonmatched OpInfo NS" if none match. The numbers carry no meaning on their own. The same literals are repeated in the SOAP-action URI parsing, the MIME attachment lookup and the default WSDL version fields. I'm replacing them with named version constants on WSConstants: WSDL_30, WSDL_30PATCH and WSDL_31. A local constant in this class would only duplicate a definition the other classes also need.

The constants must map to 0, 10 and 20 in that order, or accepted namespaces would shift. Behaviour should stay identical. The same three namespaces are still accepted, and the same exception and message text are kept. A test should feed OpInfo elements in each of the three namespaces and confirm they parse, then check that a foreign namespace still throws IllegalArgumentException.